Several things on the home goods list go wrong. If the user signs in while the home screen is already open, the data that arrives from the network does not show up: the room tabs and the goods stay stale until something else triggers a reload. After a filter that matches nothing, the list empties but the "no data" block does not always appear. Paging can stop early, and the chosen sort order is lost when the home screen is rebuilt. Home should always reflect the current data and settings. The tests should also cover the list row's "new" badge and its time text.

Right now `IndexFragment1111` starts with `isLoadEvent` set to false. Its comment says the first `UserInfoEvent` after creation is ignored. That is exactly the event a sign-in produces when home is already on screen, followed by `NetDB.loadNetWorKData`. So the fragment never rebuilds its room tabs or reloads its goods. The event path also only hides `noDataLayout` when goods exist and never shows it again. A result that drops to zero therefore leaves the block hidden. The tab-selected listener has the same gap. It also leaves the refresh footer in "no more data" from the previous room. In the load-more listener, `allpage` is computed from an `allCount` taken earlier, so goods that arrive later are not counted. `onResume` reloads without resetting `page`.

The fixes for the fragment follow from that. Start with `isLoadEvent` true so every event refreshes. Set the no-data visibility both ways wherever the list is reloaded. Call `setNoMoreData(false)` on resume and on tab change, and reset `page` to 0 on resume. Count `allCount` again from `DataLoad.goodsList` before the load-more check. I could special-case only the sign-in event, but the comment on the flag gives no reason to skip any event, and one rule is simpler to test. The sort order is a separate issue. `MainActivity` should copy `sortType` from the first stored `ScreenSettingDb` entry into `DataLoad.screenModel` after `LoadData`. That way a fresh `ScreenSettingModel` does not undo the user's choice. I copy only `sortType` and not the whole stored model, because the room filter is driven by the tabs.

The test class needs several additions. The existing sort test already ends with the raw end-time-nearest order. I extend it to reset `DataLoad.screenModel` to a new `ScreenSettingModel` and rebuild `MainActivity`. The same order must still be shown, which proves the sort is read back from storage and not just left over in memory.

A new test builds home while signed out and then signs in with two rooms and three goods. It calls `NetDB.loadNetWorKData` and waits until there are three tabs and two visible rows. The three tabs are probably "全部" plus the two rooms, and two rows is probably one page in this setup. It then loads more and expects all three goods, with `nodata_layout` gone. Next it opens the expand dialog and picks the expired-time filter. That must give an empty list with `nodata_layout` visible, which pins the both-ways visibility. I still need to check which code path that menu item reloads through. If it is not the event or the tab path, it needs the same visibility fix.

For the row test, I bind a `GoodsListAdapter` directly with three handmade goods, all created one day ago. The first ends in five days and the second ended two days ago; the third has no end date. Binding a recycled holder in order checks three things. `item_raw_new` is visible for the fresh item and goes back to gone for the expired one, so a recycled view does not keep a stale badge. `item_raw_time` is an empty string when there is no end date.

For edge cases, the first page has to be exactly full so that load-more is reached at all. The order in the sort test stays the same before and after the rebuild. I also need to add the `View`, `ScreenSettingModel`, `NetDB` and `GoodsListAdapter` imports. Finally, I should confirm that `signInWithTwoRoomsAndThreeGoods` exists with the signature used here.